The Hong Kong/B-share/Connect/US single-entry order view identifies its view types and handled messages by raw integers, such as the buy and sell view types in setup and the message IDs in the message switch. Nobody reading it can tell what 1342177419 or 1378353152 means without looking elsewhere. If a definition ever moves, these copies silently stop matching. The view's behaviour must stay exactly the same, but every such comparison should refer to the project's existing named definitions for views and messages, as the shared base view is being updated to do.

Right now the order view decides buy versus sell by comparing mViewType with 1378353152 and 1378418688. It sets mbIsBuy to 0 for the first and 1 for the second. Its message handler switches on nMsgID with bare literals: 1342177401 for the limit-up/down price click, 1342177419 for text changes after a price edit, 1342177425 for the add/subtract button, 1342177283 for dialog clicks, and 1342177433 through 1342177436 for the quick-quantity keys (all, and the fractional shares). The Chinese comments and the English notes above some cases are the only hint at what each number is.

The problem is not wrong behaviour but fragility and readability. These values are copies of definitions that already live in HandleMessage and UIViewManage.UIViewDef. If one of those ever changes, this view keeps its stale number and quietly stops reacting. A reader reviewing the quick-quantity logic has to guess which key is which from the arithmetic. The base class V4JyWtBaseViewGgOneness is getting the same treatment for its search and sell-query view creation. Leaving this subclass on literals would make the pair inconsistent.

I will import com.syvitix.AndroidCore.HandleMessage and com.syvitix.AndroidCore.UIViewManage. Then I swap each literal for the matching name: UIVIEW_V2JY_GGJYONENESS_BUY and UIVIEW_V2JY_GGJYONENESS_SELL for the view types. For the messages I use TDXMSG_JYWTGGINFOCLICK, TDXMSG_EDITAFTERTEXTCHANGED, TDXMSG_V2JYBASEVIEW_ADDANDSTUBTBCLIK, TDXMSG_DIALGO_CLICK, and TDXMSG_KEYVALUE_ALL_WAREHOUSE, _A_WAREHOUSE, _A_THIRD_WAREHOUSE and _A_FOUR_WAREHOUSE. I could introduce local private constants in this class instead. That would just add a third copy of each value and keep the drift risk, so referring to the shared definitions is the better choice. The odd spellings like DIALGO and STUBTB are the existing names, and I keep them as they are rather than renaming across the project.

The main edge case is the switch statement. Java case labels must be compile-time constants, so every HandleMessage field I use has to be a static final int initialised with a constant expression. Otherwise the class will not compile. That is worth confirming for each one. I also need to check that each name's value really equals the literal it replaces. A mismatch, for example between the third and fourth warehouse keys, would compile fine but change which fraction the quick-quantity buttons apply. Duplicate values among the cases would be caught by the compiler, which is a small safety net.

Nothing else in the method bodies should change. The mQuickJwFlag early return, the null checks on param and mJyGgWtView4Ctroller, and the mZdkmsl handling all stay as they are. The comments stay too; they still add context about lot truncation that the names alone don't convey. Other subclasses or sibling views may still carry the same literals, and they probably deserve the same pass later. For now I'm keeping this to this view and its base.

For verification, a test or a simple assertion should pin each named constant to the number it replaces. The values to pin are 1378353152 and 1378418688 for the view types, and 1342177401, 1342177419, 1342177425, 1342177283 and 1342177433–1342177436 for the messages. Then behaviour is provably identical. Beyond that, I'd check that a buy view still sets mbIsBuy to 0 and a sell view to 1. Sending each quick-quantity message should still produce the same quantity; with buyable 1050 and lot 100, "all" should still give 1000.